The gift and app-wall badges and entry points take their data from several different AppWallManager classes, each with its own method names. So the counts shown in the settings, the sliding menu and the wall views can disagree. Every caller should use one manager, so all views show the same gift total.

Right now AppWallCountView imports v4.AppWallManager. It subscribes through addDataChangeListener and removeDataChangeListener, and it reads its badge number from getCount(). Other screens use different managers: some take appwall.AppWallManager with getAppCount, SettingActivity calls getHotAppCount on v4.AppWallManager, and ExitAdDialog uses wall.AppWallManager. Each of these probably keeps its own data and listener list. That means a view subscribed to one manager never hears about changes made through another one. I want every caller on a single manager, app.wall2.AppWallManager. For this view the swap is mechanical. Subscription becomes addListener and removeListener, and the count comes from getGiftTotal. The listener type stays AppWallDataSource.DataChangeListener, and the view still hides itself when the count is not above zero.

I can't change only this view. AppWallView, MiscPrefs, SettingActivity, SlidingMenuFragment, the gift view helpers, AdHelper and ExitAdDialog all need the same move. I could keep the old managers and add bridges between them, but that would leave several separate sources of truth. A test should attach two count views, change the data in the store, and check that both show the same getGiftTotal value. It should also confirm that a view which has been detached is no longer notified.